The auto-pause toggle handler in the settings view model puts the current value into a throwaway local and its negation into a second one before writing. That makes a one-step flip harder to read than it needs to be. Make it read as a direct toggle, with no change in behaviour.

Today onClickSwitchAutoPause reads the first value of store.autoPauseFlow into v, computes n as v.not(), and passes n to SetBooleanValueJob with DataStoreHelper.autoPauseKey inside an edit on getDataStore2(store.context). The two locals carry no meaning beyond "current" and "negated". I'll inline them as !store.autoPauseFlow.first() in the argument. The suspension point and the order of evaluation stay the same: the flow is read before the edit starts. The cast to a suspend lambda on MutablePreferences stays as it is.

Keeping a single well-named local would be an option, but the existing comment already says the value is read and negated, so the inline form is enough. The reminder toggle has the same shape and should be tidied the same way, so the two stay parallel. Both still read the value outside the edit block, which is unchanged. A test should pin down that one click stores the opposite of the current auto-pause value, and that two clicks return it to the start.